The data-binding implementation classes don't agree on where their click-forwarding helper comes from. Some import ClickCallback from the click package and others import it from the callback package. The classes should all use one shared click listener type in the app's own namespace, so that bindings build against a single helper and no longer depend on scattered stray packages.

Right now this settings-row binding implements ClickCallback.ClickCallbackListener, imported from the click package. In its constructor it builds four callbacks, mCallback120 through mCallback123, with source ids 1 to 4. Each one forwards a click back to the binding with its id, so the right NavClickHandler method runs. Sibling bindings do the same thing but import ClickCallback from callback instead. Having two homes for one helper is the problem. I'm moving every binding to one listener type, com.android.twines.generated.callback.OnClickListener, and having each one implement its nested Listener interface.

I keep the edit mechanical. I swap the import, the implemented interface and the constructor calls, and leave the ids and field assignments as they are, so the dispatch order stays the same. The handler method should probably keep its signature, but I still need to check that OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) contract. The other binding classes that still use either old package have to switch at the same time. A test should click each of the four rows and check that the matching handler method fires.